AnalyticsHub keeps the signed-in user's id in a field named screenName, even though the value comes from User.id and is only ever passed to setUserId. The name misleads readers into thinking a screen is being tracked. Rename it so the code says what it holds.

Right now AnalyticsHub.screenName is written by UserSessionHandler with user.id when a non-null User arrives. In syncSinks, a sink that is being started while analytics are enabled gets that value passed to setUserId. resetSinks nulls it so later syncs do not reapply a stale id. Nothing treats it as a screen name. Since the field is internal, a plain rename to userId is enough. I am not adding a separate screen field or changing any logic. The comment in resetSinks also needs to say userId.

The other writer I know of is UserSessionHandler, which has to switch to AnalyticsHub.userId. I still need to search the module for any remaining screenName references, including tests. Behavior stays identical. A test should check that a sink started by syncSinks after a user is set receives that id through setUserId, and that after resetSinks it receives no id.